The size calculation in EmojiSpan carries redundant arithmetic and casts: a multiplication by one on the line height and a double cast on the scaled width. They make the code look as if they matter. They should go, and the sizes the span reports must not change.

In getSize, lineHeight is computed as the absolute difference of descent and ascent, then multiplied by 1.0f. The absolute value is an int, and assigning it to a float widens it automatically, so the multiplication only suggests a conversion that already happens. The width is the stored short, or the fallback, times this.scale, cast first to int and then to short. Java narrows a float to short by going through int anyway, with the same truncation toward zero and the same low-bit wrap. So the intermediate int cast changes nothing, and I can keep the single short cast.

Neither expression changes value, so this is purely readability. The fontMetricsInt handling and the height lookup through fieldOffset(14) stay as they are. A test should pin down that a width of 20 at scale 2.0 still reports 40, that fractional products truncate the same way, and that negative stored widths truncate the same way as before.